The player UI and playback classes call Kotlin runtime helpers through short, unclear aliases such as E3.k_2.e, E3.k_2.a and q3.a_2.e. A reader cannot tell from these names that they are null checks on parameters, null-safe equality tests, or result-failure checks. The wanted outcome is that every such call site uses the standard, self-describing Kotlin runtime names, so the code is easier to read, review and maintain. Behaviour must stay exactly as it is.

In this composable content lambda the receiver is cast to androidx.compose.foundation.layout.b_2 and passed to E3.k_2.e with the label "$this$Surface". Three later checks compare composer.K() with the row, box and column hash using E3.k_2.a, and they call A1.e_2.q when the composer is inserting or the values differ. The other classes show the same pattern. In DeleteCoroutine the "favourites" check also uses E3.k_2.a, and PlaybackController uses k_2.d with "getGroups(...)". These helpers are probably the Kotlin intrinsics under opaque names. That reading fits the message strings, which follow the checkNotNullParameter and checkNotNullExpressionValue conventions. The names alone don't show what each call does.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the receiver check and areEqual for the hash comparisons. The labels and the composer.O short-circuit stay as they are. I could add a local wrapper instead, but calling the real Intrinsics methods is what Kotlin-facing readers expect and adds no new surface. One thing needs care: areEqual must be null-safe when composer.K() returns null. I still need to confirm that E3.k_2.a behaves the same way on null and boxed Integer arguments, so that swapping it in is truly a no-op.

Sibling files need the same rewrite, as does q3.a_2.e becoming ResultKt.throwOnFailure. Where a file imports E3.k_2 directly, that import goes away. A check should confirm that no E3.k_2 references are left. A test should pin two things: a null receiver still throws with the "$this$Surface" name, and the node-update call fires only when the stored hash differs or the composer is inserting.